In EditEmailActivity, the field that holds the current email is bound to the view id edt_email but is named edt_email1. The comments have to point out this mismatch, and readers can mistake it for a second or spare email field. The field name should match its view id so the code reads plainly and the note about the mismatch can go. Behaviour must stay the same.

Today the field edt_email1 is bound to R.id.edt_email. It is prefilled from userModal.getEmail() in setup, and at submit time it is read, lowercased and sent as oldEmail together with newEmail and password. The only problem is the name. The Javadoc on the field has to explain that the name differs from the id, and the binding class repeats that explanation. The neighbouring fields edt_nememail, edt_password and txt_email all match their ids, so this one is the odd case. The fix is to rename the field to edt_email. Keeping the name and adding more comments would leave the confusion in place.

The binding class assigns and clears the field by name and uses the name in its "field '...'" message string. So it needs the same rename in the bind call, in unbind, and in that message, and its class comment loses the mismatch note. Any other references to edt_email1 in the project still need a look. A test should check that oldEmail is still the lowercased contents of the view whose id is edt_email, and that the view is still prefilled from the saved profile.